ScammerLookup, the coroutine that fetches complaints for one phone number, is built on unclear internal base and continuation types (L1.i_2, J1.d_2). It should extend the standard Kotlin coroutine classes, like the other coroutine bodies in the app, so it is readable and consistent.

ScammerLookup currently extends i_2 from L1 and takes and returns J1.d_2 for its continuation, in both the constructor and create. It calls super(2, continuation), which probably means an arity-2 suspend lambda. The names say nothing about what they are, and the sibling coroutine bodies (ScammerGroupLoader, ReportUploader, BlockPhoneCoroutine) are being moved to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation in the same pass. So I make this class match them instead of keeping a separate alias layer.

The change is limited to types. The import becomes SuspendLambda, and the constructor and create signatures use Continuation. The captured phone and client fields stay as they are, and so does the per-launch fresh instance returned by create. Whatever calls create or constructs ScammerLookup also has to pass a Continuation, and that still needs a look.

A test should check that a lookup still runs end to end and returns the same summary. It should also check that each launch gets its own instance.